The text-sticker click handlers and their activities use raw numbers where Android framework constants exist. Examples are 0 for the toast duration, -16777216 for black, -1 for match-parent and 17 for centre gravity. A reader has to decode each value, and several comments exist only to explain them. The same cleanup is wanted across the sibling handlers and activities so the code reads clearly and stays consistent. Behaviour must not change: the same toast, colours, sizes and placement as today.

Today AddTextClickListener shows "Please Add Text" with a literal 0 as the toast duration when the input is empty, and returns early. Otherwise it gives doneIcon a background of -16777216 and builds the sticker's layout params as (-1, -1, 17), plus a 200x200 set with 17. Those values are Toast.LENGTH_SHORT, opaque black (0xFF000000), MATCH_PARENT and Gravity.CENTER. The code works. The problem is only that it is hard to read, and comments such as the one spelling out 0xFF000000 exist to make up for that.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT, Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means adding imports for Color and Gravity. Named constants compile to the same values, so behaviour is identical. That includes the odd existing ordering, where setLayoutParams with 200x200 is superseded by the params passed to addView. I'm deliberately not touching that ordering, since this is a readability change. I could define local constants in this class, but the framework names are the ones any Android reader already knows, and they keep the class in line with the others.

The same literals appear in ConfirmSquareTextClick, ConfirmTextClick, AlignToggleClick and FrameLandscapeActivity, in visibility values, transparent colour and gravity. Those need the same substitutions, and any comments that only decoded a number should be trimmed. The 200x200 size has no framework name, so it stays numeric. A test should confirm that the empty-input toast still appears with a short duration, that the done icon is black, and that the added sticker fills its parent, centred.